The callables that back getPrivateVideos and getDownloadedVideos in VideoDaoImpl have names that say nothing about which query they serve. Anyone reading the DAO or a stack trace cannot tell what each one loads. They should be renamed to match the videos they return.

Right now getPrivateVideos builds a LiveData over the `video` table with ListVideosAltCallable, and its query selects rows where `is_private` = 1. getDownloadedVideos uses ListVideosSecondCallable, and its query selects rows where `is_downloaded` = 1 AND `is_private` = 0. The names "Alt" and "Second" only set each class apart from some other list callable. They do not say what the class loads, so it is easy to pass the wrong one. I will rename the classes to ListPrivateVideosCallable and ListDownloadedVideosCallable and update the two construction sites.

This is a pure rename. The constructor signature (VideoDaoImpl, RoomSQLiteQuery) and the public dao and query fields stay the same, and so do the SQL strings, the observed table list and the non-transactional flag. The class files move to the new names. I still need to look for any other references to the old names across the project, probably few or none beyond this DAO. Existing tests of the private and downloaded LiveData should pass unchanged. A compile check is the main guard.